In the guest address edit form, tapping the country field calls a handler named openAddressSearch. That name is misleading, because the handler opens a country picker, not an address search. Anyone reading or wiring this screen is led astray. The name should say what the tap does, and the behaviour should stay the same.

In EditGuestAddressFragment, the country field is made non-editable: it is not focusable, has no cursor, and has no key listener. Its click listener points at a public method, openAddressSearch(View). That method builds a CountryPickerFragment from AppUtils.getCountries() and attaches a ProductNameUpdater as the listener. Its own doc comment already says it "Opens the country picker". The name is simply wrong. I rename it to showCountryPicker and update the method reference in the click listener to match. The body stays exactly as it is.

The method is public, so I still need to search the project for other callers or XML onClick bindings that use the old name. This is part of a wider naming cleanup. ChatUserNameListener's onAccountLoaded becomes setCountryText, and the misnamed gift aliases in the database helper go away. A test should check that tapping the country field still shows the country picker, and that picking a country fills in the field's text.